The request-building methods in NiceListModel and several sibling models compute values they never use. The leftover code formats a timestamp string and creates a new date formatter on every call, and its imports exist only for that. It should go so each builder contains only what the request needs.

In NiceListModel's request builder, after the null check on resultCallback, the code creates a SimpleDateFormat with "yyyyMMddHHmmss" and Locale.CHINA and formats the timeStamp field into timeStamp_. That value is never read. The request uses uid, getNextId(), getPageSize() and the reqType and id fields. So every page load pays for a formatter allocation and a formatting call for nothing, and a reader could think the timestamp reaches the server. The fix is to delete those two statements along with the SimpleDateFormat, Date and Locale imports, which exist only for them.

The same pattern shows up in NiceFeedModel, NiceBrandDetailModel and NiceFindModel, where unused pendingValue_ and uid copies go too. I am cleaning them together rather than keeping a shared formatter, because nothing consumes the string. The timeStamp field itself might still be used elsewhere, and that needs a look before touching it. A test should pin down that the built request's parameters are unchanged.